The pincode verification request, like the other network request classes, still uses an old BaseRequest import and an outdated way of obtaining the service and dispatching the call. It needs to line up with the shared provider and base class that the rest of the request layer is moving to, so all requests build and behave consistently.

Today PincodeVerifyLiveRequest extends BaseRequest imported from app.request. It gets its service through ApiServiceProvider.Companion.createService and dispatches the pincode call with an unclearly named method f, passing a PincodeCallback that fills the returned SugarNetworkLiveData. The sibling requests are converging on one shape: BaseRequest from base, ApiServiceProvider from app.network, and ApiServiceProvider.INSTANCE.create(this, Service.class) followed by enqueue(callback). This file already imports app.network.ApiServiceProvider, so only the BaseRequest import and the call chain need to move. I will align it with that shape rather than keep an adapter for the Companion form, since every caller is being migrated together.

The returned live data, the headers, the pincode argument and the callback class all stay as they are. The LiveData is still returned before the response arrives and stays empty until PincodeCallback sets it. A test should check that checkPincode hands the pincode and getHeaders() to pincodeCheck, and that the callback's result reaches the returned LiveData.